The gift dialog's page holders, including the gift/ornament pager holder, are built on a different base holder from the rest of the app's page holders. The aim is to bring them onto the shared main page-holder base so that page holders are handled the same way throughout the app.

Today GiftGiftViewHolder extends AbsCommonViewHolder from the views.vh package. ChatGiftDialogFragment stores its per-page holders in an AbsCommonViewHolder array. Each slot stays null until loadPageData fills it, and the lazy lookup by position reads that same type. Elsewhere, page holders such as MyAlbumViewHolder are moving onto BaseMainViewHolder in views.holder.main. I want the gift holder on that base too, so that one base type covers all of them.

Changing the superclass by itself is not enough. The fragment's field, its allocation with PAGE_COUNT slots, and the local variable in the page-loading path all have to switch to BaseMainViewHolder, or they won't compile. I still need to check that BaseMainViewHolder offers the same constructor shape and the lifecycle hooks the holder and fragment use, such as loading data and releasing. Any other subclass placed in mViewHolders must also extend the new base. A test should confirm that switching pages still creates each holder lazily and loads its data only once.